Several adapters and view loaders in the home page code carry small bits of lint-flagged noise. Examples are locals that are created only to be returned, redundant casts when reaching a holder's itemView, and unused display-metric lookups. The goal is to clean these up so the code reads plainly and static analysis warnings go away, with no change in behavior.

In RecDdqAniAdapter, onCreateViewHolder inflates the item layout with a null parent. It then stores a new DdqAniPicListViewHolder in a local and immediately returns it. The local adds nothing, so I return the constructor result directly. In onBindViewHolder the holder is cast to DdqAniPicListViewHolder to call bindData, which is fine. The following call casts again just to reach itemView, but itemView is already a field on RecyclerView.ViewHolder, so that second cast is redundant. Dropping it does not change which object gets the transparent background.

The same return-the-local pattern exists in RecDdqGoodsAdapter, HomeAdStyle3Adapter and BannerViewLoader. SubcategoryGridAdapter computes a width from DisplayMetrics that is never read, so that lookup and its import can go. These are purely mechanical edits. There's no logic to test beyond making sure the project still compiles and the lists still render with the same items and backgrounds.